The slider listeners in the settings fragments are written against an adapter type with an unclear name and an unclear callback name, and their parameters are called things like v and b. This makes it hard to tell which argument is the integer progress and which is the float. I want readable, consistent listener code so nobody stores the wrong value in AudioConfig.

Right now each BubbleSeekBar listener subclasses BubbleSeekBar.l_2 and overrides a(bubbleSeekBar, int, float, boolean). The parameter names drift between fragments: progress with v, g0 with f, i with i0, i1, h. So a reader can only tell which value lands in AudioConfig by checking the type. In this fragment both sliders store the integer progress, into minDuration and fadeInMs. I'll switch every listener to BubbleSeekBar.OnProgressChangedListenerAdapter and onProgressChanged, with the parameters named progress, progressFloat and fromUser. I'm doing a rename rather than adding local helper wrappers, because the library's own descriptive names remove the confusion where it starts.

Behaviour must not change. Integer fields still take progress, and float fields such as eqGain, zoomMin, zoomStep, overlap, attackRatio and releaseRatio take progressFloat. Comments that mention v or i0 need updating too. I still need to confirm that the BubbleSeekBar dependency really exposes these names, and that the remaining fragments not yet looked at get the same treatment. A test should drive each slider and check that every AudioConfig field receives the same int or float value as before.